The settings screen's card listeners are hard to read. Constructor parameters have clumsy names like view and settingsFragment. Visibility is set with bare integers such as 0 and 4, so a reader has to remember what those mean. I want readable names and named visibility constants. Behavior must not change.

CardShowListener receives the card and the fragment as view and settingsFragment, even though the fields it stores them in are already called card and fragment. In onAnimationStart it calls setVisibility(0) on the card. In onAnimationEnd it calls setVisibility(0) on the binding's backCard, not on the card field. CardHideListener uses 4 with the targets swapped, the card in onAnimationEnd and backCard in onAnimationStart, and the other settings listeners use names like settings2. I will rename the parameters to match the fields. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which are the same values, so nothing behaves differently. That includes the backCard target, which stays as it is.

I am not using View.GONE. Hiding with INVISIBLE keeps the card's layout space, and GONE would change the layout. The sibling listeners get the same renaming so all of them read alike. A test should check that after the show animation both the card and backCard are VISIBLE, and that after the hide animation the card is INVISIBLE and uiState is WAIT.